Several Robolectric tests each copy the same two snippets. One finds the pager's current page by casting the adapter's item to Fragment. The other forces a RecyclerView to measure and lay out, but the sizes differ between tests. Each test should get the current page and a fully laid-out list the same way, so the copies stop drifting apart.

Right now DayScheduleTest's page helper calls instantiateItem on the pager adapter, casts the result to Fragment and takes its view. Its rows helper measures the list with (0, 0) and lays it out at 1000 by 5000. Other tests do the same with 1080 by 100000. So a long day list here can be cut off early and leave rows unbound, while other tests would bind them. I want both snippets in TestFeed, which every test already uses. currentPage should return a nullable View, because CalendarTest polls before the page exists and needs the null. laidOut should be generic over RecyclerView so callers can chain calls on it without casting. It should use the largest size, 1080 by 100000, everywhere.

Then the Fragment import is no longer needed in the test files and moves into TestFeed. The Launcher, CalendarTest, AlertsTest (including row), TeamDetailsTest and StandingsTest all need to switch to the helpers. Behaviour should stay the same apart from the larger layout in this file. The existing assertions on rows should still pass, and now every row of a long schedule should be bound.